The digital gift credit history screen no longer compiles against the shared pagination helper, the gift credits use case and the gift card model, because their APIs have changed elsewhere in the project. The paginator now takes a generic coroutine scope rather than a view-model-specific one. The use case is called directly instead of through a separate flow-returning entry point. The gift card's status property has a new name. The screen's view model needs to be brought in line so the received and sent tabs keep paging and keep marking vouchers as used or sent as before.

The view model builds two `UseCasePaginatorItem` instances, `receivedPaginator` and `sentPaginator`. Each takes an initial page key, a scope and an `onRequest` lambda. The lambda marks the relevant list as loading, then asks `getGiftCreditsUseCase.flowInvoke` for a page, passing `nextPage * pageSize` as the offset along with the page size and ownership filter. Further down, when a voucher is acted on, the matching item in the received or sent list is copied with `giftStatus` set to `DigitalGiftCreditStatus.USED.get()` or `SENT.get()`. All three of these touch points now refer to names that the paginator, the use case and `GiftCardResponseModel` have renamed.

The fix is mechanical renaming. I pass `scope = viewModelScope` instead of the old `viewModelScope` argument. I call the use case with its invoke operator instead of `flowInvoke`. I copy the model with `status` instead of `giftStatus`. I'll keep the named arguments and the offset arithmetic exactly as they are. I'm assuming the operator invoke returns the same kind of flow that `flowInvoke` did, so the rest of the paginator wiring consumes it unchanged. I still need to check that in the use case, because if it now returns a plain suspend result, the collection code further down would need reworking. I also want to confirm that `status` has the same type as the old `giftStatus`, so assigning the `get()` result stays valid. Adapting to the new names is better than adding local aliases or wrappers, which would only hide the API move.

Other screens that use the same paginator, use case or model field probably need the same edits. A search for `flowInvoke`, `viewModelScope =` and `giftStatus` should find them. A test should check two things. First, loading page n of each tab requests offset n times page size with the right ownership. Second, marking a voucher updates only the matching item's status, to USED in the received list and SENT in the sent list, and leaves the other items untouched.